Screens close themselves in many different ways: finishTopActivity, finishCurrentActivity, back, popActivity, getAppManager, and separate ActivityStack and ActivityManager helpers. Back and close behaviour should go through one consistent activity-closing call, so navigation stays predictable and is easier to maintain.

In this presenter, three paths close the screen with AppManager.getInstance().finishTopActivity(): after the add succeeds and the unit is posted on EventBus, after the update posts an event of type 101, and in toBack after the fast-click guard. Other presenters and activities use finishCurrentActivity, back, popActivity, AppManager.getAppManager(), ActivityStack, ActivityStackManager or ActivityManager.finishCurrent. That spread makes it hard to tell which stack each call touches. I want everything to use AppManager.getInstance().finishActivity(), with the class-argument form where a specific screen must close, as in ApprovalRefuseActivity.

In this file I only swap the three calls. The EventBus posts stay before the finish, so subscribers still get the event before the screen closes. Because so many call sites move, I still need to check that finishActivity() closes the top activity just as the old calls did. I also need to check whether the old helpers and imports can be dropped. A test should pin down that back, add and update each close exactly one screen, leaving the one below it in place.